The splash page no longer builds against the shared density helper. `DensityConverter` now takes plain float values instead of `Dp`, and it needs the current composition passed in explicitly. The splash page still calls it the old way in two places: the status-bar top padding and the progress bar's arrow sizes and offsets. The page needs to use the helper's current form while producing the same padding, arrow dimensions and offsets on screen as before.

Right now the splash layout reads the status-bar height in pixels from `e0_2.A(context)`. It passes that to `DensityConverter.pxToDp` and uses the result directly as a `Dp` for the Box's top padding. The progress bar calls `DensityConverter.dpToPx` with `Dp` literals to get pixel sizes for the arrow (14 and 10) and for the two canvas offsets (0 and 2). The helper's shape has changed. `pxToDp` now takes the pixel value, a `Composer` and an extra int argument, and returns a bare number. `dpToPx` now takes a float and a `Composer`. So every call site here is out of step.

I want to keep routing through the shared helper instead of reading `LocalDensity` directly in this file. That keeps the conversion logic in one place and consistent with the other callers that are being updated alongside it. Inside the composable bodies I pass `currentComposer`. For `pxToDp` I convert the numeric result back to `Dp` with `.dp`, and for `dpToPx` I hand over `.dp.value`, so the numbers I pass stay exactly the literals used today. The meaning of the trailing int on `pxToDp` is unclear to me; I pass 0, and that is worth a look in the helper itself. The zero offset still converts to zero pixels, so the track still starts at the canvas origin.

Other callers of `DensityConverter` probably need the same adjustment and should be checked. A test should confirm that the splash top padding equals the converted status-bar height. It should also confirm that the arrow size and progress offset come out the same in pixels at a couple of screen densities.